When an admin creates a new user through the SecSignId endpoint with only an ID and no "Nachname" attribute, the person is stored without a last name. Such users should still get a usable name, taken from the common name of their certificate.

Today the service fills the new Person from the request attributes. It sets the last name straight from "Nachname" and saves it with PersonDao2.upsertBo. A request that carries only the secsignid therefore gives a person with a null last name. That probably makes the user hard to identify in the user list, and it may trip over later code that expects a name. The request already carries certificates: signature, authentication and encryption. The subject common name of the first one present is a sensible fallback. I keep "Nachname" first whenever it is given.

I read the certificate with X509CertImpl and ask its subject for the common name. If the bytes cannot be parsed, I throw a StatusException rather than quietly leaving the name empty. If the request has no certificate at all, the last name stays null, as it is now. A test should create users with only an ID and check that they show up in User.getUserList, with the count going up by the number created.